Null and argument checks across the measurement code go through ad hoc helpers such as ParamChecks and Checks. We want them to use the standard Play services precondition utility instead, so the checks behave and read the same everywhere and the local helpers can eventually be retired.

In AudienceFilter, matchNumber guards its NumberFilter argument with ParamChecks.checkNotNull before looking at the comparison type. evaluateString does the same for its StringFilter before it handles a null input string. Across the codebase the same guard is spread over two local helper classes under different names: ParamChecks.checkNotNull and checkArgument, and Checks.checkNotNull, requireNotNull and requireNotEmpty. Some of these calls also use the return value, as with the casts in the error-event and app-instance paths.

I'll switch every such call to com.google.android.gms.common.internal.Preconditions and add the import in each file. For Event, requireNotEmpty and requireNotNull map to checkNotEmpty and checkNotNull. For AutoMlRegistrar, checkArgument keeps the same message text. Using one shared utility is better than merging the two local helpers into one, because the shared one is already the standard. I should confirm that Preconditions throws the same exception types as the old helpers and returns its argument. Tests should pin down that a null filter passed to matchNumber or evaluateString still throws, and that a non-null filter reaches the existing logic unchanged.